The comments fragment keeps its pull-to-refresh comment list in a field named `lifeFeeList`, which reads like a leftover from a life-fee screen. Readers have to guess what the field holds. The field should carry a name that says it is the comments list. Behaviour stays as it is.

`CommentsFragment` binds `R.id.refres_common_List` into an `XListView` field called `lifeFeeList`. That name has nothing to do with comments. The field sets the adapter, the XList listener and pull-load. It also stops refresh or load-more after success and network failure. I'm renaming it `commentListView` everywhere it is used in the fragment. The view id `refres_common_List` stays as it is, because renaming it would spill into the layout XML and whatever else shares it.

The other half is the `CommentsFragment_ViewBinding` class, which assigns and nulls the target field by name. Its assignment in the constructor and its clearing in `unbind` both have to move to the new name, and so does the "field '...'" description string used in the missing-view error. If the binding class is regenerated by the annotation processor on build, a clean build should match this anyway. I still need to check that nothing else touches `lifeFeeList`. Compiling is the real test. A quick check that refresh and load-more still stop properly would confirm the binding resolves.